Uploading a file whose extension has no known MIME type (for example an unusual or missing extension) breaks the multipart request instead of being sent. Such files should still upload, just without a content type. Separately, showing a response into a WebView should not race with the fetch completing on another thread.

getMediaType lowercases the file's extension and asks MimeTypeMap for a MIME type, then passes the result straight to MediaType.parse. For an extension the map does not know, getMimeTypeFromExtension returns null, and handing null to MediaType.parse probably throws, so building the request part fails. A key with no dot uses the whole key as its extension, which makes unknown lookups common. I want to check for null and return a null MediaType in that case. The part then goes out with no type, which is better than failing or guessing a generic type. Callers that build parts from this value still need a look to confirm they accept a null type.

into() sets webView and checks failed, while fetch's callback reads the same state. The comment says into is safe in either order with fetch, so I make into synchronized. The callback path should lock on the same monitor, which still needs checking. Tests should cover an unknown extension, an uppercase known extension such as "a.JPG", and a dotless key.